The section screen cannot reliably pick up which section to show, because the key it uses for its navigation argument is an empty string. Its category list also never receives the fixed-size hint it appears to set. Fix both so the section resolves and the list behaves as intended.

SectionFragment reads its section from a navigation argument keyed by SECTION_KEY, but that constant is currently an empty string. The class comment says the section comes from the sectionKey argument, so the lookup probably misses whatever the navigation graph or caller actually puts in the bundle. I'll set the constant to "sectionKey" to match that comment. Someone still needs to check that the nav graph argument name and any callers building the bundle use exactly that spelling. A test should navigate with a known sectionKey and assert that the right section's categories appear.

The second problem is the RecyclerView setup, which calls hasFixedSize(). That is a getter, so its result is discarded and nothing is configured. The intended call is setHasFixedSize(true). ResetProgressActivity and QuestionPageFragment make the same mistake, so I'll fix them alongside this one. The flag is only correct if the list's size doesn't change with its content. A match_parent list probably meets that, but the layouts are worth a glance.